The particle-ring code in Point4OnTickProcedure wraps the loop counter `i` in an explicit `(double)` cast inside its cos/sin arguments. The cast adds noise and does nothing. Remove it, along with similar redundant casts in other procedures, so the code is easier to read, with no change to behaviour.

Inside the loop, each particle's position is offset from the block centre by `radX * Math.cos((double) i * 2 * Math.PI / amount)`, and the same with `sin` and `radZ`. `i` goes up by one on each pass. Its declaration still needs a check, but it is probably a double, which would make the cast a no-op. Even if `i` is an int, `i * 2` is then multiplied by `Math.PI`, so the expression becomes double before the division by `amount`. There is no integer division, so the angle is the same either way. The only theoretical difference is int overflow of `i * 2`, and that cannot happen with a small `amount`.

I am only dropping the cast. I am keeping the `(int) (amount)` bound and the particle arguments as they are. A check should confirm that the ring's particle positions for a given `amount`, `radX` and `radZ` match what they were before.